The colour constants in the theme package are named in lower camel case (backgroundStart, lightCardBackground, goldPrimary and so on). That breaks the usual Kotlin and Compose convention, where top-level constant-like values such as Color definitions start with a capital letter. Linters flag these names, and they read like local variables at call sites. Every palette colour, dark and light, should follow the PascalCase convention. Every screen and theme helper that uses them should be updated to match so the project still builds. The colours themselves and the on-screen appearance must not change.

Today the theme package exposes its palette as lower-camel-case top-level values: backgroundStart/Mid/End, cardBackground, goldPrimary, textPrimary, plus a light-prefixed twin for each (lightBackgroundStart, lightCardBackground, lightGoldPrimary, lightTextSecondary and the rest). Screens import them by name. This screen uses them in three places: the top bar background, the DropdownMenu background (choosing between cardBackground and Color.White), and the vertical gradient behind the content. Each picks the dark or light variant through isDark. The themed helper functions in the theme file reference the same names.

The only problem is naming. Compose's own guidance, and the common ktlint/detekt rules, expect PascalCase for top-level Color values, the same way Material's colour definitions are written. I'll rename each constant by capitalising its first letter, giving BackgroundStart, LightBackgroundStart, CardBackground, GoldPrimary and so on. I'll keep the "Light" prefix scheme rather than moving to Dark/Light objects or a CompositionLocal palette. A restructure like that would touch every call site's logic, and this should stay a pure rename. isInDarkTheme and the themed…() helpers are functions, so their lower camel case is already correct and they keep their names.

Because the rename changes top-level identifiers, every importer breaks until it is updated. In this screen that means the seven theme imports and the three usage sites. The main screen, the login screen and the themed helper definitions need the same treatment. Other screens that import these colours probably exist too and still need checking; a project-wide search for the old names will catch any I miss. The only other place the old names turn up is comments, such as the note in the main screen about lightGoldPrimary. Those should be updated so they don't refer to names that no longer exist.

There is no behaviour to test beyond compilation. No colour value or branch condition changes, so the isDark choices resolve to the same colours as before. If any screenshot tests exist, they should pass unchanged, and that is the thing to pin down: the rename leaves rendering identical in both dark and light mode.